When several requests are handled at once, date parameters can come back wrong: a value such as "2026-01-02" may parse to another request's date, or fail outright, even though it parses correctly on its own. Date request parameters should always convert to the same value, however many threads are converting at the same moment. Wrong dates under load are hard to notice and hard to trace, so this needs fixing and a regression test.

Converting one date parameter on one thread is covered: the existing tests assert that `getParameterAs("when", DateTime.class)` gives the expected UTC instant. Under concurrency, though, results go wrong. The likely cause is that the `Date` converter keeps one shared `SimpleDateFormat`. That class holds a mutable `Calendar` while it parses, so two threads using the same instance overwrite each other's fields. I still need to confirm this in the converter code before I change anything.

I could wrap the shared formatter in `synchronized`, but then every request waits on one lock. A `ThreadLocal` works, but it leaves per-thread state in pooled servlet threads. I'd rather build a fresh formatter for each call, or parse with an immutable Joda formatter, since Joda is already on the classpath. Either way the converter holds no shared mutable state. Whatever I pick, the format and time zone have to stay exactly as they are, so single-threaded results don't change.

The test first parses two different dates, "2026-01-02" and "1999-12-31", on one thread to get the expected values. It then submits 2000 tasks to a fixed pool of 4 threads, alternating between the two inputs. Two distinct inputs make any cross-thread corruption show up as a mismatch. Each future's result is checked with `assertTrue`. If a task throws, `get()` throws too, so a parse exception also fails the test. The pool is shut down at the end. The test is probabilistic: passing does not prove the converter is thread-safe, but a shared formatter should fail it reliably.